The orientation sensor throttles every update through one shared 50 ms window, so readings and the azimuth that a legacy listener reports on its own can starve each other. Each stream should be throttled separately. The test device helper must be able to drive this with realistically timestamped sensor events.

Today isUpdateDue keeps a single lastUpdateMillis. Any allowed update closes the window for everything else for 50 ms. A legacy azimuth callback arriving just after a combined readings update is therefore dropped, even though it is a separate stream. The production fix splits the timestamp per stream. On my side, the test helper Device.send is private and builds events with no timestamp. Tests that want to interleave specific sensor types can't call it directly, and every event carries a default timestamp. Any code that probably looks at event timestamps would then see nonsense.

I make send package-visible so tests can fire individual sensor types between looper idles. I stamp each event with SystemClock.elapsedRealtimeNanos(), because sensor timestamps are nanoseconds and that clock moves with Robolectric's idleMainLooper. Tests should pin two things. A readings event and an azimuth event within 50 ms of each other both get through. Two events on the same stream within 50 ms still throttle, which shows the second is dropped.